The generic text helpers such as hasText and isBlank live in a class named for HTML text. That name misleads readers of code that only checks plain strings: partner keys, titles, file names, phone numbers. Callers across the app should use these checks from a general string-utilities home, with unchanged behavior, so the intent reads correctly.

In this fragment, HtmlTextUtils.hasText decides two things. In the marker click it decides whether the click goes on to handle the warning name, by way of the result intent in the old design, or only a tracking event is sent. In setup it decides whether the SELECTED_KVPS_ID extra leads to a lookup through getWarningDao().findByKey. Neither check has anything to do with HTML. The same holds in PermissionManager, PhotoFiles, NotificationReceiver and the date-history screens. The HTML in the class name is simply misleading. I am switching every caller to StringUtils2, which keeps hasText, isBlank and setLinkStyle under their current names. I am not adding a new helper beside the old one, because two homes for the same check would drift apart.

The import swap has to land in every file that uses the helpers at once. The class itself probably also needs to move or be renamed in the same step. Some call sites cast to CharSequence, so I should check that the overloads resolve the same way as before. A test should pin hasText for null, empty, whitespace-only and non-empty input, and isBlank for the same four cases.